The converter provider class is noisy in places where it should be trivial to read. Almost every converter factory method builds a converter, stores it in a local variable named result, leaves a blank line, and then returns that variable. A few of these constructor calls wrap onto a second line for no reason. The dispatch method that picks a converter from a DTO class also names its class parameter "dto", so it reads like an instance rather than a Class. The goal is a tidier, easier-to-read provider that behaves exactly as it does today.

Right now getConverterForDto takes a Class<DTO> parameter named dto. It returns null when that is null. Otherwise it runs a chain of comparisons and returns the matching converter. The chain checks BetweenExpressionDTO, LikeExpressionDTO, SimpleExpressionDTO, PageDTO, any Collection subtype through isAssignableFrom, NullExpressionDTO, PagedResultDTO, DisjunctionDTO, NotNullExpressionDTO and ConjunctionDTO. If nothing matches, it returns null. Because the parameter is called dto, calls like BetweenExpressionDTO.class.equals(dto) read as if an object were compared to a class. I want to rename the parameter to dtoClass, which is a purely local change. The order of the branches stays the same, and so do the equals versus isAssignableFrom checks, the unchecked casts on the three expression converters, and the null fallback. Any Javadoc that names the parameter still needs a look so it says dtoClass.

The factory methods are the other source of clutter. The Domain and Dto variants of PagedResultDTOConverter, LikeExpressionDTOConverter, SimpleExpressionDTOConverter and BetweenExpressionDTOConverter each assign a new instance to result and then return it. Each one passes entityManager and converterProviderContext. The two PersistentCollectionConverter methods do the same with only converterProviderContext. The variable holds nothing and nothing touches the object before it is returned, so I will return the constructor call directly. With the variable gone, each expression fits on one line and the artificial wrap goes away.

I considered a bigger refactor and rejected it. Since each Domain method matches its Dto twin, the pairs could be collapsed, or the converters could be cached as fields. But the methods are protected, so subclasses may override one side of a pair on its own. Caching would also change behaviour: every call currently returns a fresh instance, and callers or subclasses may depend on that. Keeping a separate method for each side, with a new instance per call, means nothing outside the class notices any difference. The getDomainPageDTOConverter method and the other methods I am not touching stay as they are.

I need to check the generics carefully. Each method's type parameters, such as DTO_DTO_T and DOMAIN_DTO_DTO_T, or T extends Comparable<? extends Serializable>, are stated explicitly on the constructor call. Returning that expression directly gives the same type as the declared return type, so no inference change or new cast is needed. The comment in getDomainPersistentCollectionConverter notes that the entity manager is left out. It still applies, so it stays above the return.

No other file needs to change. The parameter name is not visible to callers. No method signature, return type or visibility changes. Subclasses that override the protected factories keep compiling, because the signatures are unchanged.

A test should pin down the dispatch contract that the rename must not disturb. getConverterForDto(null) returns null, and an unrelated class also returns null. Each listed DTO class yields a converter of the expected type. A concrete collection class such as ArrayList goes to the persistent collection converter through isAssignableFrom. The test should also confirm that two calls to the same factory return distinct instances, so that no caching slips in later.